The channel-loading service no longer builds. The channel manager and the shared Gson helper have changed how they expose the news and video channel listeners and the Gson instance, so the service's direct property reads no longer resolve. The service should compile against the new shape of those classes while keeping its current behaviour: the same pager initialisation paths and the same index JSON parsing. Otherwise channel setup cannot ship.

The service reads `ChannelManager.instance.newsChannelListener`, `videoChannelListener` and `GsonUtil.gson` as Kotlin properties. These reads happen in the filter branch with no member, in the `doOnError` of token login (news only), in the success subscriber (both listeners, then `stopSelf()`), and when mapping the cached index string to `IndexBean`. Those classes are being reworked elsewhere so that the values are now reached through explicit accessors, probably because they are no longer plain Kotlin properties. That breaks every call site here. The fix is to switch each read to `getNewsChannelListener()`, `getVideoChannelListener()` and `GsonUtil.getGson()`. I could put local extension properties in this file to keep the old syntax, but that hides the real API and only pushes the problem to other callers. I still need to check whether any other file reads these members.

Nothing about control flow changes. The listeners stay nullable, and `?.initViewPager()` is kept, so a missing listener is still skipped. The error path still builds only the news pagers, and the concat/`firstElement` parsing is left as it is. The main check is that the project compiles. Beyond that, a test could pin down that in the no-member, login-failure and success cases the expected listeners receive `initViewPager`, on the main thread in the success case, and that cached JSON still parses into an `IndexBean`.